The conference event sender exposes its four core operations under single-letter names: b, c, d and e. Reading the SSE dispatcher means constantly jumping into that class to remember which one links our call label, which renames a member, which announces a new member and which sends the general "conference updated" broadcast. The explanatory comments refer to these letters too. The methods and their call sites should get descriptive names so the event handling reads on its own. This is a readability change only: what is broadcast, and in what order, must stay exactly as it is today.

Right now ConferenceSSE dispatches on the event type and, for almost every branch, updates ConferenceRegistry, sends a broadcast through streamBroadcaster or identifiableBroadcaster, and then calls service.e(conferenceId). The bootstrap branch and "add-member" also call service.b(uuid, member.callLabel) when the member is ourselves, plus service.d(member, uuid). "rename-member" delegates entirely to service.c. Nothing in these names says what they do. The second parameter of b is even called conferenceId, although what gets passed is member.callLabel and it is used as the key into ConferenceRegistry.conferenceDataById. That is actively misleading.

From the bodies in ConferenceEventSender the roles are clear. b stores the conference uuid on the ConferenceData keyed by the call label, creating the entry if missing, so I'll call it linkCallLabel and rename its second parameter to callLabel. c renames a member locally when the conference and member are known, broadcasts the rename, then calls e, so it becomes renameMember. d sends the member and feed broadcasts on identifiableBroadcaster, so it becomes sendMemberAdded. e sends the stream-action update for a conference, so it becomes sendConferenceUpdated.

I'm keeping this a pure rename rather than also merging the repeated "broadcast then sendConferenceUpdated" pattern into a helper. Many branches look alike, but they differ in subtle ways. The bootstrap calls the update once after all members, not once per member. "add-video-feed" runs both broadcasts and the update even when the conference or member is unknown. Visual reactions in "message" deliberately skip the update. Folding these together would risk changing call counts or ordering, and that is exactly what listeners depend on. The existing comments document these quirks, and they mention "service.e" by name, so I'll reword them to say sendConferenceUpdated. The constructor comment in ConferenceEventSender, which talks about "a sends ... c and e; b sends ... d", needs the same treatment. It becomes streamBroadcaster, identifiableBroadcaster and the new method names.

Other callers have to follow. ConferenceNamesHandlerActivity calls ConferenceEventSender(...).c(member, conferenceId) after resolving a private name, and that becomes renameMember. Inside renameMember, the trailing call to e becomes sendConferenceUpdated. I should search the project for any other references to these single-letter methods on ConferenceEventSender, since short names like e or d are easy to miss with a plain text search. I'll lean on the compiler instead. I'm leaving the oddly named helpers like l_2.m untouched, because they're outside this cleanup and I'm not sure of their other uses.

Edge cases are just about preserving behaviour. The self check before linkCallLabel stays as is, in both bootstrap and add-member. In bootstrap, linkCallLabel still precedes sendMemberAdded per member, and sendConferenceUpdated still runs once at the end after the CONF_BOOTSTRAP broadcast. In add-member, the order remains: link if self, then the CONF_MEMBER_ADD stream broadcast, then sendMemberAdded, then sendConferenceUpdated.

For tests, an existing or new test over ConferenceSSE with a fake or spied ConferenceEventSender should pin the call sequence. For bootstrap with several members, linkCallLabel fires only for the self member, and sendConferenceUpdated fires exactly once. For per-member events like raise-hand with N members, it fires N times. A visual-reaction message never triggers it. For rename-member, the rename broadcast arrives before the general update. Plus a small unit test that linkCallLabel creates or updates the ConferenceData entry keyed by the call label.